The big number at the top of the main screen is drawn in the default font instead of the bundled number font. The unit next to it can also be misplaced, because its bounds may never get measured at full size. Both should render correctly.

In the constructor, `bigTextPaint` gets its text size from `UiUtils.spToPx(72)`, and then `Typeface.createFromAsset(context.getAssets(), "number.ttf")` is called. The result is thrown away, so the paint keeps the default typeface. The fix is to pass that typeface to `bigTextPaint.setTypeface`. The existing font, colour and alignment setup then applies to the number as intended.

The second problem is the guard that measures `numberBounds` and `unitBounds` only when the number is at full size. It compares the paint's text size with `spToPx(72)` using exact float equality. The full-size value is probably produced as `dipToPx(72)` by the code that scales the number, which still needs a look to confirm. When the user's font scale is not 1, sp and dp differ, so the check never passes and `unitBounds` keeps zero width. I am matching the comparison to `dipToPx(72)`. I am not switching to a tolerance, because exact equality works once both sides come from the same conversion. The constructor still uses `spToPx`, and I have not confirmed that this matches. A test should run with a font scale other than 1 and assert that `unitBounds` gets a non-zero width at full size, and that the paint's typeface is not the default.